The topic resolver for trackable position updates points at a helper whose name says nothing about what it does, so anyone reading the resolver map cannot tell which topic a position subscription listens on without digging elsewhere. I want the resolver to be clearly named and documented next to the map, showing the topic format. Subscription behaviour must not change.

Today topicResolvers maps TrackablePositionUpdate.class to CommunicationKt$arthas.instance. Stomp.subscribe looks up the resolver by event class, calls it with the subscription to get the topic, and only logs when no resolver is found. The problem is readability: the name "arthas" is unclear, and its body lives apart from the map. Subscriptions and Stomp are getting the same treatment, with their handlers and listeners turned into named nested classes. I'll follow that pattern so the three files read alike. I'll add a nested, package-private final class that extends Lambda with arity 1, implements Function1<SubscriptionImpl<?>, String>, and exposes a single static instance. It has to stay a Function1 singleton because the map's value type and Stomp's invoke call rely on that. A plain inline lambda would also work, but it would not give the resolver a name, and the named form is what the other files use.

The behaviour has to stay as it is, and probably matches the old helper: check that subscription is not null, then return "/user/trackable/position/" followed by the subscription's scope. I'll document this with the example that scope "user~42" gives "/user/trackable/position/user~42". Once that is in place, I still need to check that nothing else refers to the old helper before it goes away. A test should confirm that the map returns this resolver for TrackablePositionUpdate, that it produces exactly that topic string for a given scope, and that it rejects a null subscription.